On the level-1 category screen, typing a search query quickly can show the wrong results. Each keystroke starts a new suggestion lookup, and the older lookups keep running, so a slow earlier response can land after a newer one and overwrite searchResults or noResults. A failed suggestion or category lookup can also crash the app, because no error handler is attached. Only the latest query's suggestions should ever be shown, and a failed lookup should fail quietly instead of crashing. The level-3 category screen has the same crash on errors and needs the same fix.

Today each emission of searchQuery in CategoryLevel1ViewModel, once currentCategoryId is above zero, either calls loadCategories or subscribes to getCategorySuggestionLevel1UseCase.observe. The subscription goes into the shared disposables through addDisposable and is never cancelled before the next query arrives. Several suggestion streams can therefore be live at once, each writing searchResults, noResults and triggering loadCategories. Whichever responds last wins, and that may not be the latest query. Both this subscribe and the one in loadCategories pass only an onNext lambda. With RxJava, an error then goes to the global handler, which probably crashes the app.

I'll keep a nullable suggestionDisposable in the view model and dispose it at the start of every query handling, before branching on empty versus non-empty. That way clearing the query also cancels a pending search, so stale suggestions can't arrive after the full list has been restored. The new subscription is stored in that field and still goes through addDisposable, so onCleared keeps cleaning it up. Disposing an already-finished or already-tracked disposable is harmless. I could use switchMap on the query stream instead, but searchQuery is LiveData observed through observeUntilCleared, so one field is the smallest fix. For errors I'm adding an empty onError in both places. This only stops the crash; it shows no message. The level-3 view model gets the same empty handler on its subscribe.

A test should push two queries in a row, with the first use case response delayed, and check that only the second query's results reach searchResults or noResults. It should also check that an empty query after a pending search shows the full category list. Another test should make each use case emit an error and confirm nothing crashes and categories keeps its previous value.